The lifecycle type is referenced through the unclear alias `r_2` in several places. One is the lifecycle parameter of `getOrCreateRequestManager` in `RequestManagerRetriever`. Others include a coroutine continuation and a paging callback. These signatures should use the real `androidx.lifecycle.Lifecycle` type, so they read clearly and match what callers pass.

Right now `RequestManagerRetriever` imports `androidx.lifecycle.r_2` and declares the `lifecycle` parameter of `getOrCreateRequestManager` as that type. The name says nothing about what it is. Elsewhere, `SelectJalbeVioCallback` assigns `activity.getLifecycle()` to an `r_2` local, and `SuspendResultContinuation` holds an `r_2?` field. These probably all mean the standard `Lifecycle`. I will switch the import and the parameter type to `Lifecycle` here. In the same pass I will update those two other files, so the type agrees across call sites and nobody needs a cast or conversion.

I am only renaming the type, so the method body stays as it is. That includes the duplicated `ThreadUtil.assertMainThread()` call, which I will leave for a separate cleanup. I still need to check that `Lifecycle` really is the type every caller passes. Other files may import `r_2` too, and whether it is still needed has to be checked. The main test is compilation across the module. Beyond that, a request manager test should confirm that creating a manager with an activity's lifecycle still works.